Connecting to a Wi-Fi network more than once in a session misbehaves. A second specifier-based connect reuses the shared network callback while the earlier request is still registered. Each suggestion-based connect also re-submits every earlier suggestion. After a disconnect, the process can stay bound to the old network. Repeated connects and disconnects should behave cleanly: one active request, only the current suggestion, and no leftover binding.

Right now connectWithSpecifier calls connMgr.requestNetwork with the single static networkCallback and never releases a prior request first. Calling it twice hands the same callback to requestNetwork while it is still registered, which the framework probably rejects or at least leaves the old request alive. On the suggestion path, the static suggestions list only grows, and its own comment admits every earlier suggestion gets submitted again. In disconnect, the callback is unregistered, but the process binding set up earlier through bindNetwork is left in place. The alternative, tracking a "registered" flag, adds state that could drift. I'd rather try unregisterNetworkCallback and treat IllegalArgumentException as "wasn't registered".

In that guarded block I also call bindNetwork(null) so a stale binding doesn't survive into the new request. disconnect gets the same unbind after unregistering. Before addSuggestion, I clear suggestions, guarding against null. I also update the callback's doc comment to match. Tests should pin down a few things. Two consecutive specifier connects must not throw and must leave only one request. A second suggestion connect must submit just one suggestion. After disconnect, the process must no longer be bound to the old network.